The interface for three-argument lambdas is named ComposableFunction, but it is used far outside Compose: suspend actions, select functions, HTTP pipeline hooks, subscription callbacks and gesture flows all implement it. The name misleads readers about what these objects are. The interface should be renamed everywhere to something that only states its arity, so call sites read plainly.

In the scale gesture listener, each of the three callbacks (scale, begin, end) reads a flow from the host's GestureFlowSet: scaleFlow, scaleBeginFlow or scaleEndFlow. It casts the flow's value to ComposableFunction and invokes it with three arguments: cp, the detector event, and a GestureListener. Nothing about these casts involves composition. The cast exists only to get a three-argument invoke. The same interface is implemented by SelectReceiveFunction, BooleanSuspendAction and several UI content classes, so the name says more than the type guarantees.

I'm renaming the interface to Function3 across the project instead of adding a separate gesture-only type. A new type would split one contract in two and force casts between them. In this file only the three cast targets change. The null check on flows, the listener each call receives, and the return value that keeps the detector going all stay as they are. Other users change in the same sweep: fields, constructor parameters, implementers, and the handle method that casts a SuspendLambdaBase. Any remaining reference to the old name should break compilation, so a clean build is the main check. A gesture test should still confirm that each flow is invoked exactly once, with the expected listener, when flows is non-null.